NpcInteraction builds its JSON parser for NPC buttons through an import with an unclear name, `dj.j`, so readers cannot tell which library parses InteractionWithNpcButtonModel. Other parsing sites across the app use the same name. This code should refer to Gson directly, with parsing, Crashlytics reporting and skip behaviour left unchanged, so the code is readable and consistent.

Right now NpcInteraction imports `dj.j` and, in two places, calls `j().b(InteractionWithNpcButtonModel::class.java, item.toString().trim())` on each object in the buttons array. The call sits inside a try/catch that logs the exception to Crashlytics and skips that button. The name `j` tells a reader nothing, even though the object is the Gson parser. I am swapping the import for `com.google.gson.Gson` and constructing `Gson()` at both sites. I am not adding a typealias or a wrapper, because an alias would keep the meaningless name alive. The `.b(...)` call stays as it is, so I still need to confirm that the Gson type the project resolves exposes `b` with this (class, string) shape. The other import with an unclear name, `ip.m`, is outside this task, and I am leaving it alone.

The same substitution goes through every other parsing site: chat, admin tools, gifts, panel info, the electric hints and the generic `toDataClassList`. The loaders that hold a `Lazy<j>` delegate move to `Lazy<Gson>`, and their type holders extend `TypeToken`. A test should check that a well-formed button object still parses into the model, and that a malformed one is still reported and skipped.